The micro-live detail screen sometimes never finishes setting up. It stays stuck when the article request fails. It also stays stuck when the article answer lacks the nested live-status part, or when the live data has an empty livesType3 list. The screen should initialize exactly once in every one of these cases, as soon as the live data is available. A missing image or a failed article call should not block the whole page.

getData fires two requests, and whichever answers second is meant to call initMicroType, with inited making sure it runs only once. On the article side, that call sits deep inside the branches that read liveStatus, startTime and endTime. Any article answer that doesn't reach that branch never triggers init. onError is empty, so a failed article request never triggers it either. On the live-data side, livesType3?.get(0) throws on an empty list. The surrounding catch absorbs the exception, so the isArticle check below it never runs. In each case neither callback initializes, and the screen probably stays on its loading state.

I'll move the article-side check out of the nested blocks so it runs after parsing, still inside the try. In onError I'll set isArticle = true, because the screen still has the article it was handed, and then run the same guarded init if microLiveData is already present. That way a live-data answer arriving later also initializes. For the image I'll use firstOrNull() so an empty list just leaves imagePath null, rather than catching the exception further out. The inited flag still guards every path, so ordering doesn't matter. Tests should cover an article request that fails, arriving both before and after the live data. They should also cover live data with an empty livesType3. Each case should check that the screen leaves its loading state and initializes once.